Riders cannot remove analog bikes. These are bikes the garage's sync stores without any behaviours. Confirming removal from the My bikes remove dialog, or from Bike settings, does nothing useful. The bike stays in the bike database and in the user context on the config service. The dialog does not close, and Bike settings does not close either.

Removing an analog bike from either place should need no bike SDK command, because the SDK never knew the bike. The bike should leave the database and the user context's bike list, and the screen should close as it does for an e-bike.

Every bike command goes through ExecuteBehaviorCollector.collect. That path first checks whether bike.behaviors contains the requested behaviour, and logs a failure if it does not. An analog bike that comes in through the garage's sync lists no behaviours, so BikeCommand.Forget is rejected before anything happens. The view models probably wait for a success result before they close the remove dialog or navigate back from Bike settings, which is why both screens stay open and the bike stays stored.

I plan to catch the case at the top of collect. When the behaviour is Forget and the bike is not an e-bike, I call repository.requestSync(bike = bike) and emit Result2.Success2 straight away. From its use here, that call is what takes the bike out of the bike database and the config service's list. I considered giving analog bikes a Forget behaviour during sync instead. That would claim an SDK capability the bike does not have, and other code that reads behaviours could then try to send it commands. Keeping the exception local to the one command and the one kind of bike leaves the behaviour check untouched for everything else, including Forget on e-bikes.

One edge case concerns the order of removals. Each removal reads the user context and writes it back without the bike. If two removals run close together, the second could read a stale list and put the first bike back. The flows a rider uses are sequential, but the test has to respect this ordering too.

The test belongs in BikeRegistrationSyncTest. It stores two analog bikes through the user context and fetchBikes, and it collects the navigation manager's events on an unconfined scope. Then it:
- removes the first bike via My bikes with DeleteBikeClicked followed by DeleteBikeConfirmed, waiting for the dialog to appear and then to close;
- waits until the user context no longer contains the first bike's uuid;
- removes the second bike via Bike settings with DeleteBikeConfirmed and waits for NavigationEvent.NavigateBack;
- asserts that the cached bikes are empty and that the user context's bikeList is empty.

This pins down both entry points, the closing of the dialog and of the screen, and the state of both the database and the service.